The session maintainer's timeout constant is named as if it only covers enquire-link requests, yet the same value also bounds the unbind sent when a lost session is torn down. The name misleads readers about what the timeout governs and should describe its general purpose.

SmppSessionMaintainer has a single 5000 ms constant, ENQUIRE_LINK_TIMEOUT. It is passed to session.enquireLink when checking whether a session still answers. It is also passed to lostSession.unbind just before destroy() when a lost session is discarded. The unbind use has nothing to do with enquire links, so anyone reading the teardown path would think the wrong timeout was wired in, or would be tempted to split it. Both calls are simply bounded request/response round trips against the same peer, so one shared value is reasonable.

I'll rename the constant to something generic like REQUEST_TIMEOUT rather than introduce a second constant. Two constants with the same value would add a choice nobody needs yet. The value stays 5000 and both call sites keep it, so behaviour is unchanged and there is nothing new for a test to pin. Any references elsewhere in the class probably need updating too, and the compiler will flag any I miss since the field is private.